Downloads in DownloadFileUtils can hang for a very long time: the OkHttp timeouts are meant to be a few seconds but are actually thousands of seconds. Also, when the server responds with an empty body, the client is never told the download failed. Downloads should time out in seconds and always report failure (8458) to the client.

In downloadFile the OkHttpClient is built with connectTimeout and readTimeout of 6 * 1000 and writeTimeout of 10 * 1000, all in TimeUnit.SECONDS. So a stalled connection waits 6000 or 10000 seconds, which is effectively forever for the client. The multiplication by 1000 shows the intent was milliseconds. I keep the numbers and switch the unit to TimeUnit.MILLISECONDS, giving 6, 10 and 6 seconds. Rewriting them as 6 and 10 with SECONDS would also work, but changing only the unit is the smallest edit and keeps the written values.

The second problem is in onResponse. When response.body() is null, it returns silently. onFailure sends 8458 to clientId, so a client waiting on an empty body is left hanging. I send the same tcpModule.sendData(clientId, 8458, null, 0, 0) before returning, so both failure paths report the same way. I also update the comments so they state the real unit and the new behaviour. A test should check that the configured timeouts are 6 s, 10 s and 6 s, and that a null-body response sends 8458 once and does not call confirmDownLoad.